The level-loading and input code is harder to read than it needs to be. The resource path for level 7 is built by string concatenation, and a method called updateTouch actually runs the fire-key and cursor selection. It should read plainly without any change in behaviour.

Both level-parsing sites call parser.parseLevel("/" + 7, Game.getLevelLength()). That expression is always "/7". One site even carries a comment explaining that the resource name is "/7", which shows the concatenation obscures more than it helps. Writing the literal "/7" at both sites yields the same string, so parsing is unaffected and the comment becomes redundant. The exception handling around each call stays as it is.

updateTouch's own doc comment says it follows the same flow as update but is driven by the fire key and the cursor. The name suggests touch input, so I want a name that says keys: updateKeys. The method body, including the touched flag logic, stays the same. Renaming a public method means every caller has to follow, probably in the canvas or game loop, and I still need to search the project for all of them. A test should pin down that level 7 still loads through the "/7" resource and that a fire press still starts a selection and the next press ends it.